The workout-day tests tap plan rows by handing events straight to the tab pager, so they skip everything above it in the window. With tab swiping now being tested, taps should go through the activity's window at the row's real screen position, as a user's finger would.

Right now the tap helper in WorkoutDayTest sends DOWN and UP straight to the tabPager's dispatchTouchEvent. It computes y relative to the pager's screen location and uses a fixed x of 10. That skips the activity and every view above the pager. If swipe handling is added further up, for example to let a swipe on the week change tabs while the profile list stays put, these taps would never pass through it. So a tap that a real swipe check would wrongly swallow could still pass this test.

I'll dispatch through week.activity.dispatchTouchEvent using raw screen coordinates. x becomes the row's left edge plus 10, and y becomes the row's top plus half its height. This probably matches the window coordinates the activity expects in Robolectric. The pager lookup and offset math go away. The test should keep proving that a tap lands on the intended row and is not taken as a swipe, since DOWN and UP happen at the same point.